Several UI tests each carry their own copy of the same steps to give the logged-in test user e-coins: request an SMS code, bind the JQ account, exchange some JQ coins, then reload user info. This duplication is tedious and drifts. Tests should get a funded user in one shared, reusable call.

In MeDialogsTest, exchangeCountIsCappedAtWhatIsLeftOfTheDailyLimit funds the user inline with four blocking calls. It fetches ApiClient and the AccountPrefs token, sends a verification code to UserState.mobile, binds the phone with the server's last SMS code, and exchanges 30 JQ coins. It then applies the fresh getUserInfo data to UserState. MeFragmentTest, GameZoneWelfareTest and GameDetailTest repeat the same sequence as private helpers, userWithCoins, fund and loginWithCoins, with only the amount changing between 30 and 100. Some of these helpers also log in first and some do not.

I am moving the sequence into TestEnv as one helper that takes the amount. Login stays a separate call, so callers do TestEnv.login() and then the coins call. That keeps the helper usable for tests like this one, which is already logged in through meTab, and for tests like GameZoneWelfareTest, which funds twice. Here the inline block becomes a call for 30 coins, and the AccountPrefs and ApiClient imports go away. The test should still show the exchange dialog capped at what remains of the daily limit after 30 are already exchanged.